Many windows wrap calls to the text helpers (分割文本, 取指定文本) in explicit (String[]) casts, and wrap every 读取窗口 result in a (u7a97u53e3) cast before passing it to 切换窗口. The values already come back as those types, so the casts are noise. They clutter the tab setup, the page-parsing handlers and the window-switching code, and compilers and IDEs flag them as redundant. I want these casts gone across the window classes, starting with the 全网资源 window, so the code reads cleanly. Behaviour must stay exactly the same.

This window casts in two ways. In the constructor, the category string for the tab control goes through u6587u672cu64cdu4f5c.分割文本 and the result is cast to String[] before it is assigned to 分类. The three page handlers do the same with u6587u672cu64cdu4f5c.取指定文本 before assigning to 数据数组. The tab click handler, the play-item handler, 返回, and the search and favourites handlers each fetch a window with u5e94u7528u64cdu4f5c.读取窗口 and cast the result to u7a97u53e3 before handing it to 切换窗口. Each of these casts is applied to a value whose declared type already matches the target, so none of them converts or narrows anything. They only add noise and produce redundant-cast warnings.

The cleanup is to drop the casts and leave every call, argument and assignment as it is. I am deliberately not introducing helper wrappers, such as a single "switch to saved window by name" method. That would be tidier, but it would change the structure of a dozen handlers for what should be a no-op, and it would make the change much harder to review. The same cast pattern appears in ProxyDemoWindow, NovelSearchWindow, the downloader, proxy settings, the 影视官网 window and the 有声小说 window, so I will apply the identical edit there and keep the project consistent. Each file becomes a plain deletion of a cast prefix.

Before I rely on this, I need to confirm the declared return types of 分割文本, 取指定文本 and 读取窗口. If any of them is declared to return Object or a wider type, removing the cast breaks compilation rather than being a no-op. I also need to check 切换窗口 for overloads. If it has an overload that takes a wider parameter, dropping the (u7a97u53e3) cast on the argument could change which overload is chosen. I expect a single signature, but I will verify it. Compiling the whole project after the edit settles the first question.

Runtime behaviour should not change. A null from 读取窗口 passed through the cast unchanged before and passes through unchanged now, so the existing null checks before 保存窗口 behave as before. Several code paths call 切换窗口 without such a check, notably the 返回 methods that read 来源标记 values, and they keep whatever handling of a missing window they have today. The arrays from 取指定文本 are the same objects either way, so the loops keep their bounds. That includes the handlers whose count-minus-one bound skips the body when nothing matches.

Two comments tie the category lists to index-based branches in the tab click handlers. In this window there are 21 entries, indices 0 to 20. In the 影视官网 window there are exactly nine names. I must not touch the literal strings or their order while editing those lines, because the mapping from index to fetch target depends on them.

For verification, a clean compile with no new warnings is the main check. A test worth pinning down is that the category split still yields 21 entries in the original order and feeds 初始内容 unchanged. Switching windows through the tab handler indices 1 to 4 and through 返回 should still land on the same saved windows. Parsing a sample page through the list handlers should produce the same items as before.